The game list screen shows today's games but no advertising. The product calls for a native ad from our ad service to appear in its own slot in the list, as described under job 21. Today the list renders only the league bars and the game rows, so the ad inventory goes unused. After this work, opening today's list should also ask the ad service for an ad and show the returned native ad, such as its "野球観戦チケット" title, alongside the games. The existing game content must not change, and the behaviour should be covered by the fragment test.

Right now GameListFragmentTest starts a local DataServer and points the npb.server property at it. It builds a FragmentActivity and adds the list fragment. It then idles the main looper in a loop, up to 100 times with 50 ms sleeps, until the swipe_list ListView has any items. After that it checks the rendered text for the league bars, team names, status strings and the "|17|" score. Nothing in the fragment fetches an ad, so the screen has no ad slot at all.

The fragment needs to request a native ad from the ad service once the games load, and insert it as an extra row in its slot. In the test I fetch it through the same DataServer, so the request should go to "/v2/ads/lookup" on that server. I'm probably adding handling for that path to the server and its store. The ad code likely checks that the INTERNET permission is held before making the request. Robolectric does not grant manifest permissions automatically, so the test grants it explicitly on the application's shadow, the way installation would on a device.

The ad lookup is asynchronous and can finish after the games do. Stopping the wait loop as soon as getCount() is non-zero would race with it. So the loop keeps waiting until the list has items and the server's recorded requests include "/v2/ads/lookup", with the same 100-iteration bound. The assertions then also require "野球観戦チケット" in the collected texts. That proves the ad was fetched and its title rendered in the list, while the earlier checks still require the same game texts as before. An ad failure or empty response should probably leave the list intact, but that needs its own test.